Several local variable names in the chat client's control panel are misspelled or say little about what they hold. One is the misspelled leftover-text variable in the paste handling. Another is the vague "his" in the history export loop, which builds one output line. Related files have similar slips, such as "endend", "caneuse" and "SoundChekcBox" in a comment. These make the code harder to read and search. The names should be corrected and made descriptive, and the program's behaviour should stay exactly as it is.

In the paste handling, the text still waiting to be split is held in `remaingString`. This is a typo for "remaining". The loop looks for the next newline and, unless it is the last character, passes the part before it to `parent.dealOneLine`. It then keeps going with the rest. Otherwise it hands over whatever is left and stops. In the export loop, `his` builds one output line. It starts from the current entry's text plus its successor's text and may pick up an "http:" entry and the one after it before `pw.println` writes it out. Calling it `line` says what it is, and it probably reads better than a guess about "history".

This is a pure rename. I won't restructure the loop or clean up the `==` style comparisons the comment mentions, because any change in behaviour is out of scope for a readability fix. The points to check are that every use inside each scope gets renamed. That means the `indexOf`, `length`, both `substring` calls and the final `dealOneLine(...)` in the paste loop. It also means the `+=` appends and the `println` in the export loop. The new name `line` must not shadow or clash with anything else in that block, so I still need to look at the enclosing method for an existing `line`. The `succtext,line` declaration keeps both variables.

The same cleanup goes into the other files: `endend` becomes `end` in the sound menu listener, `caneuse` becomes `canuse` in the config manager, and the "SoundChekcBox" comment gets fixed. Nothing new needs testing. Existing behaviour should stay pinned down: "a\nb\n" still yields "a" then "b\n", an empty paste still yields one empty line, and export output is unchanged. Compiling cleanly is the main check.